Several callback classes in app.delivery, such as TextActionFunction, implement opaque local types fAe and fye where Kotlin's standard two-argument function type and Unit belong. Compose and Kotlin callers expect those real types. These classes should present as genuine Function2 lambdas returning Unit so they interoperate correctly.

TextActionFunction captures a modifier, text, action label and two paddings. When invoked, it casts the first argument to FillCallback and the second to Integer. It then forwards the captured values plus the FillCallback to InlineMessageRenderer.renderMessage. Today the class implements fAe, and it holds the render result as fye. Those names are unclear, and they keep the class from being passed where Kotlin code wants a Function2. The same pattern repeats across PayTagInvoker, TimedLabelFunction, IconLambda, FormFieldRequest and others.

I swap fAe for kotlin.jvm.functions.Function2 and fye for kotlin.Unit in the import list, the implements clause and the local variable type. I leave the argument order, the counter arithmetic and the odd-parity throw alone. This probably only compiles if InlineMessageRenderer.renderMessage and the other forwarded targets return Unit. Those signatures, and any remaining users of fAe and fye, still need a look. A test should check two things: that invoking with a FillCallback and an Integer calls renderMessage with text and actionLabel in that order, and that the instance is accepted as a Function2.